The general-purpose object list in our collections package is untyped and cannot be used in a Java for-each loop. Every caller casts what it reads, and new code such as the particle effect loader wants to declare something like a list of Strings or a list of effects and loop over it directly. Code written against another collection style also expects familiar names, such as getCount, elementAt, removeIndex, insertAt, getRandom, shuffle and a snapshot toArray. The list should be typed and iterable and accept those calls, so that code compiles without casts and reads naturally.

Today ObjectArrayList wraps a raw ArrayList. Accessors like get, peekLast, lastOrNull and randomElement return Object. iterator() hands back a raw java.util.Iterator, and iterator2() returns a CursorIterator, which is not itself an Iterator. The class does not implement Iterable, so for-each cannot walk it and typed declarations are impossible. Deferred additions are driven by beginDeferred, which sets deferring and clears pending, and by flushPending, which clears deferring and applies whatever is pending.

I am making the class generic in T and having it implement Iterable<T>. The accessors then return T through an unchecked cast of the backing item. I could have kept returning the plain java.util.Iterator from iterator(). Instead it returns a CursorIterator<T>, because CursorIterator is becoming generic and gaining hasNext and next. Its next also updates current, so the loop style and the advance/current style share one type. Its remove still delegates to the wrapped iterator, so removing during iteration keeps working. The cursor accessor is renamed from iterator2 to cursor. peekLast becomes peek. beginDeferred and flushPending become lock and unlock, and I add commitAdditions, which simply calls unlock.

The remaining methods are thin aliases over what already exists: elementAt, removeIndex, two remove overloads, insertAt, getCount, getRandom, sort, copyRange, shuffle through Collections.shuffle, and toArray as a snapshot. The two remove overloads do not clash, because remove(T) and remove(int) are not ambiguous for an ObjectArrayList of Integer. Raw callers passing an int get the index version. Since the renames drop the old names, every caller of peekLast, iterator2, beginDeferred and flushPending needs a look. PackManager still calls packStore.iterator2(), which probably needs checking depending on packStore's type. I also need to confirm that Collections is imported.

A test should check a few things. A for-each over a typed list yields the items in insertion order. peek and lastOrNull return null on an empty list. toArray stays unchanged when the list is modified afterwards. Removing through the iterator removes from the list. After lock, commitAdditions leaves deferring off and applies whatever is pending.